The constraint controllers in app.locale.state, and several UI classes around them, guard their arguments with calls to an opaque helper, A5.m_2.e and A5.m_2.d. They also return the unit value through l5.z_2.a. Anyone reading these classes cannot tell at a glance that these calls are non-null parameter checks and the Kotlin unit value. I want every such call site to use the standard Kotlin runtime names, so the intent is clear from the name alone. Behaviour must stay exactly as it is: the same checked arguments, the same names in messages, and the same priorities and results.

SwitchConstraintController takes its tracker, records a kind, and sets a priority. The constructor shown uses kind 1 and priority 5. The kind-based path gives priority 7 for kinds 2 and 3, 9 for kind 4, and 6 for any other kind. Every branch first calls m_2.e(tracker, "tracker"). isUnmetBy and hasConstraint work the same way, calling m_2.e on the network state as "value" or on the workSpec as "workSpec" before reading fields such as j.a, j.c, j.e and j.f. In the other files m_2.d wraps the tagWithPrefix result in the static initialisers, and l5.z_2.a is the unit value that composable and factory lambdas return. The calls work, but their names hide their purpose.

The fix is a direct rename at each call site. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, and z_2.a becomes Unit.INSTANCE. The import of A5.m_2 gives way to kotlin.jvm.internal.Intrinsics, and l5.z_2 gives way to kotlin.Unit. The name strings stay character for character, including the escaped "tagWithPrefix(\"NetworkMeteredCtrlr\")" message. I could add a local alias, or delete the repeated checks inside each switch branch since tracker is already checked in ConstraintController's constructor. I keep every call in place instead. Cutting them would not change where a null fails, since ConstraintController's constructor checks tracker first. The branch logic also stays untouched, including case 3's SDK_INT >= 30 test for network type 6 and the default branch repeating j.f.

Before swapping, I need to be sure the two helpers really are equivalent. I still need to confirm that m_2.e throws on null the way checkNotNullParameter does, and that z_2.a is the Kotlin Unit instance rather than a separate sentinel. If z_2 is a different object, any caller comparing results by identity would behave differently. The fully qualified call sites, such as A5.m_2.e in ToggleOnTapListener, BarLayerDrawer, ScaffoldContent and MainContent, need the qualified Intrinsics name because they have no import. I will also search the rest of the project for remaining A5.m_2 or l5.z_2 references so none are left half-converted.

Tests should pin down that behaviour does not move. For SwitchConstraintController that means the priority for each kind and the hasConstraint result for each kind. It includes network type 6 on both sides of SDK 30, and the isUnmetBy truth tables for kinds 2 and 3. The metered and not-roaming controllers should still match only j.a of 5 and 4 respectively. Passing null where a parameter is checked should still throw, naming the same parameter.